When a user adds a card "als Bild" and enters a path to a file that exists but is not a readable image, the dialog currently accepts it. It does not stay open as it does for a missing file. Such a file should be rejected just like an unreadable path, so the dialog stays open and no broken image card gets into the box. The test should cover this case too.

In image mode, the OK handler in Kue4rtchenMacher calls ImageIO.read on the path typed into txtübung. Only a thrown exception keeps the dialog open and leaves erfolg unchanged. ImageIO.read does not throw for a file that exists but has no format it can decode. It returns null instead, so the code goes on and builds a Kue4rtchen with a null image. The fix is to check for null right after reading and throw an IOException carrying the path. That sends this case through the same catch path as a missing file and reuses its handling, so no second error branch is needed. I could instead validate the file beforehand, for example by extension, but that would not catch a mislabeled file like a text file named .png.

In KastenTabTest, the image step currently tries only "fehlt.png". I'll write a small text file named kein.png containing "kein Bild". Then, in the same dialog, I click OK once with the missing path and once with kein.png. Afterwards the test asserts that bildMacher is still showing. That pins down both rejection cases before "..." picks the real file.